The nano protobuf message classes in this package refer to the runtime only through unclear one- and two-letter names. The base class is `f`, the coded streams are `a_2` and `b_2`, the lock is `c.c`, and calls look like `output.a(1, …)` and `input.j()`. Nobody can tell from the code which wire type a field is written or read as. That makes the classes hard to review and risky to touch.

I want these messages written against the readably named protobuf nano runtime API. Their behaviour must stay exactly the same: same presence bits, same field numbers, same wire output, same parsing.

Today `ActiveReceiveMemberResponse` extends `f` and has a single optional bool field guarded by bit 0x1 of `bitField0_`.

- `writeTo` takes a `b_2` and calls `output.a(1, isReceive_)` only when the bit is set.
- `computeSerializedSize` adds `b_2.b(1, isReceive_)` under the same condition.
- `mergeFrom` takes an `a_2`, loops on `input.a()` for the tag, and reads `input.j()` on tag 8. Any other tag goes to `h.a(input, tag)`, and a false result from that call ends parsing and returns `this`.
- `emptyArray` synchronizes on `c.c`.
- `parseFrom(byte[])` declares `d` and delegates to `f.mergeFrom`.

All of it works, but the names say nothing. The problem is not a bug but that correctness can't be checked by reading.

The mapping to the nano runtime is direct:

- `f` becomes `MessageNano`, `a_2` becomes `CodedInputByteBufferNano`, and `b_2` becomes `CodedOutputByteBufferNano`.
- `c.c` becomes `InternalNano.LAZY_INIT_LOCK`, `d` becomes `InvalidProtocolBufferNanoException`, and `h.a` becomes `WireFormatNano.parseUnknownField`.
- For this message, `output.a` with a boolean becomes `writeBool`, `b_2.b` becomes `computeBoolSize`, `input.a()` becomes `readTag`, and `input.j()` becomes `readBool`.

I prefer changing the references in place over a thin wrapper layer with readable names over the short ones. A wrapper would add indirection, and it would leave two vocabularies for the same runtime in the codebase.

The tricky part is overloads. The short method names are reused across argument types. In `ActiveMainResponse`, `output.a` writes bools while `output.b` writes the int64 fields. In the static sizes, `b_2.b` is the bool size and `b_2.g` is the int64 size. So I have to resolve each call by the type of the field passed, not by the letter.

Map helpers need the same care. `c.a(output, map, 2, 5, 11)` and `c.a(map, 2, 5, 11)` are the serialize and size helpers in `InternalNano`. `e.a()` is the map factory getter. The numeric key and value type arguments have to stay untouched.

I also keep the control flow exactly as it is. That covers the `default` branch returning on a false unknown-field result, and the fall-through into `case 0` in `TrumpDateInfo`. I keep the rule that the presence checks in `writeTo` and `computeSerializedSize` stay mirrored.

The same translation has to be applied to every message class in the package, so that no file keeps importing the old short names. I'll check that nothing else in the project still references those classes before dropping them from the build.

Tests should pin down the wire behaviour, not the names:

- An `ActiveReceiveMemberResponse` whose field was never set serializes to zero bytes.
- Setting `isReceive_` produces tag 8 followed by the bool, and `getSerializedSize` matches the byte count.
- `parseFrom` on those bytes restores the value and the presence bit.
- Bytes with an unknown field before field 1 still parse the known field.
- `emptyArray` returns the same instance on repeated calls.

Equivalent round-trip checks for the int64, string and map fields in the sibling messages would catch a wrongly resolved overload.